The shortcut skill icon's key label is drawn from a generic progress value on a progress holder, not from a real key code. It should take the same binding state as the key binding widgets and label itself from that binding's key code, so shortcuts show the right key.

Today ShortcutSkillIcon holds a ProgressHolder in `skill`. In draw it passes `skill.progress` to Input.Keys.toString and prints that name in white beside the icon. So a progress field is being read as if it were a key code. KeyBindingWidget is moving its `binding` to EnvState, and the icon should use the same type so one binding object can feed both. I am retyping the `skill` field and `setSkill` to EnvState and reading `skill.keyCode`, the field named for what the label shows. I am not carrying a progress value over. KeyBindingWidget still reads `binding.progress`, and whether it should read `keyCode` as well still needs a look.

Every caller of `setSkill` now has to pass an EnvState. Draw still has no null guard, so `skill` must be set before the first draw, as the comment says. A test should set a known key code and check that the drawn text equals Input.Keys.toString of that code.